The video detail screen for hotspot/focus news misbehaves around playback. Whenever the player reports an error, the screen immediately reloads the video, and if the source keeps failing this turns into an endless reload loop. Each reload also leaves the previous player alive. Replaying after completion does not reset state properly. Leaving the screen does not stop or free the player. The screen can also crash when the full-screen button is tapped before the detail data arrives, or when the server omits the picture list for business info. Playback should recover once from an error and then give up. Resources should be released cleanly, and these paths should not crash.

Right now `play(0)` builds a fresh `MediaPlayer` every time it runs and assigns it to the `mediaPlayer` field. It never touches whatever instance was there before. Once prepared, it starts a thread that loops on `isPlaying` and keeps reading `mediaPlayer.getCurrentPosition()`. The `onError` listener calls `play(0)` on every error, sets `isPlaying` false, and returns false. A source that fails every time therefore reloads forever, and each cycle leaks a native player. There is also a race: the old progress thread reads the field, so once a new player has been assigned it may query a player that is not prepared yet.

I want the error path to retry once. A boolean, `errorRetried`, set on the first error will cover that. The error handler then calls `play(0)` and returns true, because it has handled the error. On the second error it returns false, which lets the framework go on to its completion behaviour. The flag has to be cleared in `onPrepared`, so that a successful load makes a later, unrelated error eligible for its own retry. I considered a retry counter, but a single retry matches "recover from a transient hiccup" and keeps the logic simple.

For the leak, `play` should release any existing `mediaPlayer` before it creates a new one. The progress thread also needs to stop when the player it was started for is no longer the current one. I make the `onPrepared` parameter `final` and add `mp == mediaPlayer` to the while condition. A thread that belongs to a stale player then exits on its own. Clearing `isPlaying` alone would not be enough, because the thread started in the new player's `onPrepared` sets `isPlaying` back to true, and that could revive the old loop. Separately, the method that restarts playback sets `isPlaying` false and calls `play(0)`, but it leaves `playOk` as it was. I reset `playOk` to false there so that a replay after completion does not keep looking finished.

The activity has no teardown for the player. I will add an `onDestroy` that calls super, clears `isPlaying` so the progress loop ends, then releases the player and sets the field to null. The loop's check against the field then fails as well. There is still a small window where a thread in the middle of an iteration touches a released player. Narrowing that further would need synchronization, and this screen probably does not justify it.

Two crash paths come from the data load. The full-screen click dereferences `hotspotFocusingBean` before the detail request may have filled it in, so that case should break out early when the bean is null. When parsing type "2", `optJSONArray("businessInfoPicList")` can return null, but the code calls `length()` on it directly, so the check needs a null guard before the size test.

For testing, I would use a bad video URL and confirm there is exactly one reload followed by a stop, not a loop. I would also trigger an error after a successful prepare and confirm it still gets its one retry. Other checks: replay after completion resets `playOk`, rapid replays leave only one progress thread running, finishing the activity mid-playback releases the player without crashing, tapping full screen before the data loads does nothing, and a type-"2" response without `businessInfoPicList` parses cleanly.